The single vehicle view loads the vehicle's tooltip only once, when it opens, so its status, location and speed go stale while the user watches it. It should keep refreshing that tooltip on a regular interval while the view is on screen. The live-tracking test that opens this view must still see the vehicle's tooltip.

SingleVehicleActivity will stop asking for the tooltip in onCreate. Instead, onResume starts an Observable.interval with a zero initial delay and a 30000 ms period. Interval runs on RxJava's computation scheduler. So in a Robolectric test the first tick, which is the one that fetches getVehicleToolTipDataForMobile, may not happen in step with the test. Without it, the tooltip in the LiveTrackingTest case that opens the second vehicle (MH12 CD 5678) probably never reads RUNNING, and the polling loop runs out.

Sleeping or looping longer would be slow and flaky. Instead, before building the activity I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After setup() has resumed the activity, I call triggerActions() so the zero-delay tick fires at once. I don't advance time, so the 30-second refresh never repeats during the test. The existing loop still drains the main looper for the observeOn(mainThread) result.

SingleVehicleTest uses the same hook, so both tests pin down that the first tick loads the tooltip. Whether the plugin handlers are reset between tests still needs a look, probably in AppTestCase.